On the level screen, the experience bar grows wider than its full length whenever a user's points are above the next-level threshold, which breaks the layout. The bar should stop at full width once points reach or pass that threshold.

The display code reads `empiric` and `next_empiric` from `mUserInfo`, writes the points text, and sets the bar's layout width to `dpToPx` of 200 times `empiric / next_empiric`. Nothing caps that ratio. When the server reports points above the threshold, the bar is set wider than 200dp and pushes past its container. The fix is to clamp the ratio to at most 1 before scaling. I do it with `Math.min(1f, ...)` on the float ratio rather than clamping the pixel width afterwards, because 200 is the full-bar length in dp, so capping the fraction keeps the intent clear.

Edge cases come from `optInt` defaulting both values to 0. If `next_empiric` is 0 with positive points, the float division gives Infinity, and the clamp turns that into a full bar. If both are 0, the result is NaN, which `Math.min` passes through, and the cast to int gives 0, so the bar is empty. Negative points are not handled by this clamp and still need a look. A test should check that points above the threshold give exactly the 200dp width and points below it keep a proportional width.